The request-building code in the watch-list screen, and the same code in several sibling activities, casts every string argument to `(Object)` before passing it to `JSONObject.put`. The casts add noise and make these request builders harder to read and review. The calls should read plainly, and the requests must send exactly the same keys and values as before.

In `loadPage` and `unfollow`, each string value is cast to `(Object)`: the action and module names, the `fid`, and the username from `app.currentUser.getUsername2()`. The integer `page` and `count` values already go in without a cast, and the `paras` object is added to `req` without one too. So the string casts look redundant. Removing them only matters if the `JSONObject.put` overloads resolve a `String` argument differently from an `Object` argument. I am assuming a plain string resolves to the same `Object`-taking overload, which would make this a behaviour-neutral cleanup. I should confirm that against the library's `put` signatures. The other activities, including the ones using `org.json.me.JSONObject`, follow the same pattern and get the same treatment so the codebase stays consistent. There is also one redundant `(TanderInfo)` cast on a typed list to drop.

Nothing about the user check changes. `app.currentUser` is still dereferenced without a null check, as the existing comment notes. A useful test serializes the request built by `loadPage` and `unfollow` and confirms the JSON, including the `paras` object, is unchanged.